When a text field value is longer than its maximum byte length, it is cut at exactly maxLen bytes. With a multi-byte charset, this cut can fall in the middle of a character. The stored bytes then end with a broken fragment that decodes to garbage or a replacement character. Truncation should still respect the byte limit, but it should stop at the last whole character that fits.

Right now, when maxLen is smaller than binData.length, the code copies the first maxLen bytes into a new array and marks bChanged. It does this without regard to the charset. For single-byte data that is fine, but for multi-byte charsets the cut can split a character. The fix is to pick a cut length that is at most maxLen and lands on a character boundary, then copy that many bytes. Telling where characters start in raw bytes differs for each charset. Instead of parsing encodings myself, I reuse the existing Encoding wrapper, which the decode helper already uses. I decode the full buffer and the maxLen-byte prefix. If the full text starts with the decoded prefix, the cut is clean and I keep maxLen. If not, I drop trailing characters from the prefix text until it matches the start of the full text, then re-encode it to get the byte length.

Edge cases: the loop can shrink the prefix to empty, which gives length 0. I cap the result with Math.min against maxLen in case re-encoding produces more bytes. Tests should cover single-byte data still keeping bytes 0 to 4 for maxLen 5. They should also cover a multi-byte character straddling the limit being dropped entirely, with the result decoding cleanly.